When the pending-telemetry shared database gets initialized from more than one caller at once, or more than once, each call opens its own driver and overwrites the previous database. The extra connections are never closed. Initialization should happen only once, and any redundant driver should be released.

Right now the initialization path in PendingTelemetrySharedDb builds a driver and a payload adapter. It then assigns a new SwiftlyAdsPendingTelemetryDb to `database` with no check and no lock. Two concurrent callers both get through and both assign, and the later one wins. The first driver then stays open and nothing references it any more. A repeated call does the same thing even on a single thread. I want the check and the assignment to be one atomic step, so I'm wrapping them in `synchronized(this)`. If `database` is already non-null, I close the driver that was just created and return early.

An early null check before the driver is created would avoid the wasted open. It still races unless it is also under the lock, so I'm keeping the check inside the lock. Opening a driver we might throw away is a cheap price for that. Other reads of `database` probably need a look to see whether they assume visibility without the lock. A test should start parallel initializations and then assert that there is exactly one database instance and that the surplus drivers are closed.